Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById, for example (Toolbar) findViewById(R.id.toolbar). With current compile SDK and support libraries these casts are redundant. They clutter the code and add lint noise. We want these lookups written without the casts, project-wide, with no change in behaviour.

In SavedGrideViewActivity.onCreate the toolbar, ViewPager, TabLayout, DrawerLayout and NavigationView are each fetched with findViewById and an explicit cast. Since findViewById became generic (<T extends View> T), the assignment target decides the type. The cast only repeats what the declared field or local type already says. RecentGrideViewActivity, the video players, the image and video fragments and ImageGridAdapter's view holders all follow the same pattern, so I'm doing the whole cleanup at once rather than one file at a time. That also covers calls made on rootView or a holder's View.

This only works if inference has a target type. Every call here is a plain assignment to a typed field or local, such as toolbar, viewPager, tabLayout, drawerLayout and navigationView. It holds for the fields too, provided they are declared with their concrete types, and I expect they are. A lookup used inline as a method argument or chained call would still need its cast, so I'll leave any of those alone. This depends on the compile SDK and support library being new enough to provide the generic signature, which I should confirm in the build config. Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at the assignment. Nothing new needs a test beyond confirming the project compiles and the screens inflate as before.